Every Robolectric activity test class repeats the same teardown that drains the main looper after each test. A class that forgets it can leave queued main-thread work to run in the next test. The drain should happen for every test without each class declaring it.

Today each of these test classes carries an @After drain() that calls ShadowLooper.idleMainLooper(), so posted runnables and pending callbacks run before the next test starts. It is pure copy-paste. Here it is the only reason org.junit.After and ShadowLooper are imported, so both imports go once drain() is gone. Other classes that still use ShadowLooper in test bodies keep that import. Almost all of these classes already declare a BackendRule as @Rule, so that shared rule is the natural single place for the drain. A base class would also work, but it forces inheritance on every test for no real gain.

Ordering is the edge case. JUnit runs @After methods inside the rule's statement, so the old drain ran before the rule's own teardown. The rule has to idle the looper first and only then stop or reset the backend, otherwise queued work could hit a dead server. The rule change still needs a look to confirm this. The existing suite should keep passing unchanged. A focused test could post a runnable during a test and check that it has run once teardown completes.